The custom toolbar misbehaves in three ways. When no title resource is configured, showing the title ends up passing a zero resource ID. A title set from code is not remembered by the view. The bar background method treats a resource ID as a raw colour value. All three should work correctly.

Right now, when isTitle is true, the title branch calls tv_title.setText(titleText) without checking the value. If titleText was never set, it is probably 0, and passing 0 to setText as a string resource likely fails with a resources-not-found error. I'll guard that call so setText only runs when titleText is non-zero. The visibility and text colour still get applied either way.

setTitleRes writes to tv_title but never updates titleText. Any later re-render of the title branch would then reapply the stale value, so I'll store titleRes into titleText before setting the text. setBarBackground passes resId to setBackgroundColor, which reads the int as an ARGB colour and draws nonsense. The name says it takes a resource, so setBackgroundResource is the right call. Using setBackgroundColor with a resolved colour would rule out drawables.

Tests should check three things. A toolbar with isTitle and no title resource inflates without throwing. setTitleRes survives a re-render of the title. setBarBackground with a drawable or colour resource renders that resource. Callers that currently pass a raw colour int to setBarBackground still need a look, since that call now expects a resource ID.